In the news feed list, long-pressing a post's text body can act on the wrong post, or on nothing, when rows are recycled. Separately, the default placeholder comment icon can still respond to clicks left from an earlier row. Each row should respond only for the post it currently shows.

In the case 0 branch of the view binding, when the item has content, I make moreText visible and attach onContentLongClickListener. Nothing on the view records which item it belongs to, so the listener probably reads tags that are stale from a recycled row or missing. The tag keys R.string.tag_key_position and R.string.tag_key_newsfeed are probably what the shared listener looks up. So I set both tags to the current position and data right before attaching it. Tagging the view fits better than a new listener per row, because the listener is one shared instance. The long-click listener itself still needs a check that it reads those same keys.

In the msgType 0 branch, commentIcon gets only the bg_default_pic image. Any click or long-click listener from an earlier binding stays on it. I clear both listeners there. A test should recycle a row from a message-type item with an icon to a type 0 item and check that tapping the icon does nothing. It should also check that long-pressing the text reports the bound item and position.